The bush damage test does not check an entity that moves only up or down inside a sweet berry bush. Such vertical-only movement should not hurt the walker. The test should cover this so that a later change cannot quietly make falling or jumping in a bush deal damage.

Right now the test builds four walkers for each of the two bush variants. The first moves just over the horizontal threshold (field_5989 is 0.0031) and should take damage. The second moves 0.0029 on both axes, which is too little. The third is a class_1657 and the fourth sits in a class_638 world; both have field_6038 set to 1 and should stay unhurt. No walker leaves its horizontal fields at zero. That means the case "moved only vertically" is never tested, even though it is the likeliest way for a bush check to go wrong.

I'll add a fifth class_1588 in the server world with its horizontal movement left untouched, then send it through the same loop. It should end at full health, 20.0 like the others, and get the same 0.75 slowdown check. I don't want a fifth hand-typed term in the health string, so I'll build the expected string by streaming the walker array. That means every walker gets a trailing space, and the expected string needs one too. Whether the vertical velocity really reaches the bush logic is something I still need to check.